The alarm tests only check that stored alarms come back after a reboot. Nothing checks what happens when exact-alarm permission is missing at scheduling time and granted later. That case needs a test: with no permission no alarms should be set, and once the permission is granted every future prayer's alarm should be set again.

The current test, afterARebootTheStoredAlarmsAreScheduledAgain, schedules a region and takes the stored rows. It then cancels every alarm in AlarmManager to simulate a reboot and checks that the alarms are set again. It never covers the exact-alarm permission. Apps can schedule while the permission is off, and the system broadcasts ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the user grants it. The receiver that handles this probably shares the reboot path, so I will extend this test rather than write a separate one, and rename it to cover both triggers.

The test first turns the permission off with ShadowAlarmManager.setCanScheduleExactAlarms(false). It schedules the region and asserts that no alarms are set. It then grants the permission and sends the broadcast. The rescheduling runs asynchronously, so I use waitUntil until both the AlarmManager count and the row count match the expected size. A short sleep after that catches any late duplicate alarms. The test then pins the stored trigger times to the expected list, exactly, and checks the alarm count. After that, the existing reboot portion runs as before.